The drink repository, like the other repositories and services around it, types its streams with an unclear alias, g_2 from y7, and maps with a one-letter method, J. Readers cannot tell what kind of stream callers get or which operator is applied. The signatures should use the standard RxJava Flowable type and its named operators, so the code is readable and works with normal tooling.

DrinkDataRepository implements DrinkRepository. Three of its methods pass DrinkService results straight through, and getSurvey turns the service response into a DrinkSurvey by calling J with toDrinkSurvey. All four return g_2. Judging from how it is used, g_2 behaves like a Flowable and J behaves like map. I am replacing the type with io.reactivex.Flowable and the call with map. The behaviour does not change; only the names become readable.

This cannot be done in one file. The DrinkRepository interface has to change in the same step, or the overrides will no longer match it. DrinkService probably needs to return Flowable as well so that the return values pass through without a cast, and I still need to check that. The same renaming is going through the Store, LifeStyle, Roulette and Information repositories, the Grade and Major selection holders, and Retrofit's GET import. The useful test is that getSurvey still emits the mapped DrinkSurvey. The rest should compile and behave exactly as before.